The catalogue dialog in the read-word screen is sized and placed with bare numbers (-1, -2, 80). Nobody can tell at a glance that it means a full-width bottom sheet. The call should state its intent in readable terms while showing the dialog exactly as it does now.

After catalogueDialog.show(), the code calls applyWindowParams(-1, -2, 80, true, 0, true). The comment explains that this makes the dialog a full-width bottom sheet. The raw values are Android's constants in disguise: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. Writing them as literals hides that, and a later edit could easily mistake them for pixel sizes. I'm replacing them with the named constants and adding the imports for Gravity and ViewGroup. The compiled values stay identical, so runtime behaviour doesn't change.

I'm leaving the remaining arguments (true, 0, true) alone. Their meaning depends on applyWindowParams's own signature, which still needs a look. Nothing else has to change. A visual check is enough: opening the catalogue should still give a full-width dialog anchored to the bottom with its height fitted to the content.